The horse icon renderer sets up its blend and alpha-test state with raw integers such as 770, 771 and 516, so a reader cannot tell which OpenGL factors or comparison are in play without looking them up. The wanted outcome is that this GL state setup reads clearly with named OpenGL values, while the rendered horse icons look exactly as they do now.

Before rendering the horse parts, HorseIconCustomRenderer enables blending and sets a separate blend function with the arguments 770, 771, 1, 771. It then enables the alpha test with func 516 and reference 0.0f. Afterwards it disables blending and alpha, and restores the alpha func to 516 with 0.1f. These integers are the standard OpenGL enum values. 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 1 is GL_ONE and 516 is GL_GREATER. So I can swap each literal for the matching GL11 constant and get the same compiled values with no change in behaviour. I'll add an import of org.lwjgl.opengl.GL11, since the file doesn't import it yet. Another class already calls GlStateManager with GL11 constants such as GL_PROJECTION, so this keeps the style consistent.

I'm not adding local named constants or helper methods. The GL11 names are the canonical ones and need nothing new. The edge case to watch is the fourth argument of the blend call: it must stay GL_ONE_MINUS_SRC_ALPHA (771), not become GL_ONE. The restore call must keep 0.1f with GL_GREATER. A test, or a visual check, should confirm that horse icons render identically, with the same transparency. It should also confirm that the alpha-test state after the call is still GREATER with 0.1.